On the Find Friends screen, a user who has already denied contacts access sees a toast explaining why it is needed, but no permission prompt follows. They have to trigger the action again, which feels broken. After the explanation, the prompt should appear straight away.

Today `enableRuntimePermission` checks `ActivityCompat.shouldShowRequestPermissionRationale` for `READ_CONTACTS`. When that is true, it only shows the long toast and returns. The existing comment even says the user must trigger it again. Only the else branch calls `ActivityCompat.requestPermissions` with `RequestPermissionCode`. So a user who denied the permission once never gets the dialog from this path without retrying. I will keep the toast as the rationale and then call `requestPermissions` with the same array and request code in that branch too. That way the existing result handler, probably `onRequestPermissionsResult`, processes both paths the same way, and I update the comment to match.

I considered a proper rationale dialog that requests the permission on confirmation. That is a bigger UI change than this fix needs, and the toast already carries the message. The toast and the system dialog will overlap on screen. That is acceptable because the toast is non-blocking. If the user chose "don't ask again", the rationale check returns false and the else branch runs as before. A test should pin down that a permission request is issued in both branches with the same request code.